The coupon list screen and several other classes pass raw numeric resource IDs to setContentView and getString. That makes it hard to tell which layout or tab title is meant, and the code breaks silently whenever resources are renumbered. Every such call should refer to its resource by name.

In CouponListActivity, onActivityCreate passes a bare integer to setContentView. The three tab titles for the "UNUSED", "USED" and "EXPIRED" fragments also come from bare integers passed to getString. Nothing in the code says which layout or string these are. If the resource table is regenerated, the numbers can point at the wrong entries without any compile error. I'll switch to the named references R.layout.view_tab_vp, R.string.coupon_status_un_use, R.string.coupon_status_used and R.string.coupon_status_out_of_date. Tab order and the fragment arguments stay exactly as they are, so setCurrentItem(0) still opens the unused tab.

The same integers appear elsewhere. NewGameListActivity uses the same layout, and the discount countdown timer and adapter reuse the expired string. Those files get the same treatment, adding an R import where one is missing. Wherever a literal appears in more than one file, it has to map to the same name in each. A check should confirm the screen inflates and shows the three expected titles in order.